The bookmark repository does not build against the real androidx lifecycle library. It imports a class named `q` from `androidx.lifecycle` and calls a method `a(...)` on it, and it is unclear what either name refers to. Neither is part of the public API. Every public method (`getAll`, `insert`, `insertAll`, `deleteById`) is affected. The repository should use the standard public lifecycle API, and its results must still reach observers correctly, because the database work runs on a background executor. Callers should keep receiving a `LiveData` with the same return types as before.

Each public method in `BookmarkRepository` follows the same pattern. It creates a holder of the unclear type `q`, hands the work to `executor.scheduled`, and returns the holder as a `LiveData`. The private `post...` helper then calls the DAO and pushes the result with `a(...)`. The holder is plainly a writable `LiveData`, so the matching public type is `MutableLiveData`. The only real decision is which setter replaces `a`. The helpers run on the scheduled executor, not the main thread. `setValue` asserts it is called on the main thread, so `postValue` is the correct choice because it hands the value off to the main thread.

`postValue` coalesces values posted before the main thread dispatches, keeping only the last one. That does not matter here, because every call creates a fresh `MutableLiveData` and posts to it exactly once. The public signatures keep returning `LiveData<...>`, so callers need no changes. The behaviour stays the same in every other way. When `dao.insertAll` or `dao.insert` throws, nothing is posted, and the delete still posts TRUE regardless of how many rows matched. I leave the existing comments describing this as they are and only swap the types and the setter.

The same pattern appears in `RemoteDeviceRepository`, `FilePagesRepository` and `AssociationRepository`, so they get the identical change. `StoragePermissionActivity` has the same kind of problem with `ActivityCompat.a`. There, the two calls become `checkSelfPermission` and `requestPermissions`, and the latter needs a request code. Other files probably use the same unclear names and still need a look. For a test, I would run the executor synchronously with an instant-task rule and assert two things. First, `getAll` delivers what the DAO returns. Second, `insert` and `deleteById` deliver `Boolean.TRUE` once the DAO call has returned.